The DI factory classes in com.yandex.passport.internal.di.module are written against odd, unclear types (AuthToken, BrickProvider, Providers from an "unnamed" package) instead of the standard Dagger and javax.inject contracts. This breaks interoperability with Dagger-generated components and makes the code confusing to read. MetricaReporterBridgeFactory and its sibling factories should implement the standard factory contract, take standard providers and use Dagger's null-check helper.

Right now MetricaReporterBridgeFactory implements AuthToken<ReportListener>, holds a BrickProvider<MetricaReporter>, and its static provideReporter wraps CoreServicesModule.bindMetricaReporter in Providers.checkNotNullFromProvides. The names are unclear. They don't describe what the types do, and nothing that expects a dagger.internal.Factory or a javax.inject.Provider can take these classes. The shape is plainly a Dagger module factory: a module field, a provider field, a static create, a static provide method and a get override. So the fix is to switch to dagger.internal.Factory<ReportListener>, javax.inject.Provider<MetricaReporter> and dagger.internal.Preconditions.checkNotNullFromProvides, and drop the three unnamed imports.

I could keep the odd types and adapt them with wrappers, but that keeps the confusion and adds indirection. Changing the signatures straight to the standard types is cleaner. The same swap has to go through every sibling factory that uses the unnamed types: DatabaseWrapperFactory, PassportDatabaseFactory, PermissionCheckerFactory, LocalDaoFactory, SecondaryDaoFactory and probably others. Any callers of create or the constructors that pass BrickProvider instances still need a look, because they must now pass javax.inject.Provider. The get override should behave the same with the new provider type. A test should check that get delegates to bindMetricaReporter with the provided reporter, and that a null return still throws through checkNotNullFromProvides.